The consent-screen request code is defined twice: as a private constant in the account screen and as a bare 4944 literal in the setup wizard. If one copy changes and the other does not, consent results stop triggering the one-time retry. Both screens should share one definition so their request codes cannot drift apart.

Right now AccountActivity keeps a private REQUEST_GOOGLE_PLAY_SERVICES = 4944. It uses it when it launches the intent from a UserRecoverableAuthIOException, and again in onActivityResult to retry retrieveData once with withoutReconsentOnError. WizardActivity does the same for restore, but it hardcodes 4944 in both places and has comments that mention the number. The two screens only agree by coincidence. The name REQUEST_GOOGLE_PLAY_SERVICES is also misleading, because this is a Drive consent flow, not a Play Services check.

I'll expose a single RC_CONSENT constant on BackupService. Both activities already deal with backup errors, so that is a natural shared home, and it is better than making the AccountActivity constant public and having the wizard depend on another activity. I'll drop the private constant, replace the literals in both activities, and update the wizard's comments to name RC_CONSENT instead of 4944. The retry-once behaviour has to stay as it is: consent is granted, then one retry without reconsent.

I should probably check whether anything else still uses 4944. A test should confirm that a RESULT_OK with RC_CONSENT triggers exactly one retry, and that a second auth failure does not reopen the consent screen.